The label holders for composable button content are being reorganized across the app. The settings page's contact and website buttons still point at the old descriptive label entries in `PanelLambdas`. They need to point at the reorganized entries so both buttons build and keep their text.

Right now `SettingsPageLambda` builds two `O1_2.j` buttons. Each gets a remembered callback keyed on `context`, and its content slot is filled from `PanelLambdas.contactButtonLabel` and `PanelLambdas.websiteButtonLabel`. The same regrouping is happening elsewhere. Room, undo/redo and scale-dialog buttons move to generic `ComposableSingletons` entries, and top-bar pieces move to `CardSingletons`. So the descriptive names in `PanelLambdas` probably go away, and this page has to reference the regrouped entries that probably hold the same content.

I only swap the content argument. The callbacks, the `805306368, 510` flags, the `composer.V` group keys and the disclaimer `StyledText` stay the same, so recomposition behaviour shouldn't shift. The generic names say nothing about which label they hold. I still need to check that the first entry really is the contact label and the second the website label, or the buttons swap text silently. A test should render the settings page and check that both buttons show the expected text in that order and still fire their context-based actions.